The test that checks a custom TcrLogger receives the built-in plugin's log lines only passes if it is the first to initialise the SDK in the process. It should hold regardless of test order and still prove that log lines reach a logger.

Right now the test installs its TcrLogger through setLogger and then calls SessionFixture.initSdk. It expects the lines "D [TCRLOG]TcrSdkPlugin init" and one starting with "I [TCRLOG]TcrSdk version=2.5.3". Those lines probably appear only when the plugin really initialises. If another test in the same process has already initialised the SDK, the lines may never reach this logger. The version check also ties the test to one release string.

I'll call initSdk first and set the logger after it. That is the harder case anyway: a logger swapped in later must still get lines. To produce a line I can depend on, I'll create a session with TcrSessionConfig.builder().build() and release it at once, then assert that "I [TCRLOG]TcrSessionImpl release" arrives. The test name should change to say the logger is set after init.